The car-control test for ending an order clicks the 还车 (return car) button straight through the view, with no fixed screen size. It would still pass if the button sat below the fold or were covered on an ordinary phone. The test should show that a user on a typical phone-sized screen can actually reach and tap that button at the foot of the controls, and that this still leads on to returning the car.

Right now `confirmingTheReturnWithAPhotoEndsTheOrder` opens the controller and calls `performClick()` on `R.id.tv_btn_bottom`. That fires the click listener whatever the layout looks like. It also runs at Robolectric's default screen size, so nothing ties the test to a real device. The button lives at the bottom of a tall control screen, which makes it the one most likely to be pushed out of reach on a shorter phone. The test can't catch that today.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll replace the click with the shared `MenuTestSupport.tap` helper rather than add one-off visibility checks here. That keeps this suite in line with the other screen tests that already use the helper. Whatever tap requires of the view before it clicks is then defined in one place. I still need a look at what tap checks, probably that the view is shown and within the window. That tells me whether 640dp of height is really enough for this layout or whether it will flag a genuine layout problem. The rest of the test stays as is: the next started activity must still be `ConfirmReturnCarActivity`, and the camera grant and photo flow follow unchanged. A short comment should note that the tap happens on a phone-sized screen.